Composable bodies across the UI code cast the composer they receive to the concrete implementation class i0.p_2 before calling methods such as E(), R() and W(). That ties every call site to one implementation and makes the code harder to read and change. It also throws if a composer of another type ever arrives. The goal is for these bodies to work against the Composer type they already receive as a parameter. The skip checks, group keys and call order must behave exactly as they do today.

In the q0_2 lambda bodies, each branch takes arg1 as Composer and then casts it again to i0.p_2. It does this once in the skip check, where E() decides whether to call R() and return unit, and once before the W(...) group calls that open layout groups with keys like 693286680 and 733328855. The narrowing cast is the only reason i0.p_2 appears here. The methods called on it, such as E(), R(), W(), and the t.m_2.c call that takes composerImpl, are what the bodies actually need. I plan to change each composerImpl binding to the Composer type, consistent with how LifecycleOwnerLocal, ScanScreenContent, ComposableRoute and x_2 are being handled.

This only compiles if Composer itself exposes E, R, W and whatever else composerImpl uses later in these bodies, including Z and the closing r calls. I still need to confirm that on the Composer declaration. I also need to confirm that helpers receiving composerImpl, such as t.m_2.c, accept a Composer and not p_2. The other approach would be to keep the cast and hide it behind a helper, but that leaves the coupling in place, so I'm not taking it. Where a file no longer refers to p_2 at all, its import should go.

The masks differ between branches: some use 3 and one uses 0xb. The comments point this out, so I will leave every mask and group key exactly as it is. The W/Z calls and the matching r calls have to stay paired in the same order. A test should render these lambdas and check two things. First, that with the low bits equal to 2 and E() true, the body skips. Second, that with 0xb masking, changed=10 never skips.